Several private fields in the Game actor have names that do not describe what they hold, which makes the class hard to follow and easy to misuse. A field called `zoom` actually holds the display refresh period. `gestureListener` is a controller listener. `cameraMax` and `cameraMin` are the top-left and bottom-right camera corners. `finishTime` records when the timer starts. The recorder and the special-coin HUD text builder are misnamed in the same way. Please give these fields names that match their contents, with no change in behaviour, so that later work on camera, timing and HUD code is less error-prone.

Several field names in Game no longer say what the fields hold. `zoom` is filled from `PlatformUtil.getInstance().getDisplayRefreshPeriod()` and later passed as the second argument to `updateCamera(true, zoom)`, so it is a refresh period and has nothing to do with zoom. The class already has a separate `cameraZoom` field, which makes the mix-up worse. `gestureListener` is a `ControllerAdapter` registered with `Controllers.addListener`, but Game also implements `GestureDetector.GestureListener`, so the current name points the reader at the wrong input system. I'll rename these to `refreshPeriod` and `controllerListener`.

The camera corners are the most misleading. `cameraMax` is the intersection of the pick ray at screen point (0, 0) with the z=0 plane, and `rootCameraTopLeft()` returns it. `cameraMin` comes from the pick ray at (getWidth(), getHeight()) and is what `rootCameraBottomRight()` returns. In world coordinates "min" and "max" don't line up with those corners in any reliable way. The "has the player left the camera" check compares `player.getX() > cameraMin.x`, which reads as if it tests the left edge when it really tests the right. I'll rename them `cameraTopLeft` and `cameraBottomRight` to match the public accessors. The debug box draw, the finish check, and both `intersectRayPlane` calls need the new names.

`finishTime` is set to `elapsedTime` when the timer starts running, so it marks a start and I'll call it `timerStartTime`. I can only see that one assignment, so I'll search for other reads of the field; any use in a subtraction should now read correctly as elapsed time since the start. `ghostRecording` holds a `ShadowRecorder` that is passed to `player.reset` and handed to loader-thread runnables as `builder`, so `shadowRecorder` fits, and it sits clearly next to `ghostActor`, which is a `ShadowPlayer`. `speciesBuilder` builds the special-coin or rooster-coin HUD text shown in `specialCoinLabel`, so `specialCoinBuilder` matches the label.

I am not changing `ghostActor` or the anonymous-class local `builder` variables, and I'm leaving the public method names alone. The goal is that private state matches what it holds, not a wider API change. Every field involved except `cameraMax` and `cameraMin` is private, so nothing outside this package should break. Still, each rename has to cover every reference in the file: the addListener/removeListener pair for the controller listener, the three result-submission branches that capture the recorder, and the HUD update.

The main risk is a missed reference or a rename that lands on an existing name. I'll check that none of the new names already exists as a field or local in Game, especially `refreshPeriod` and `timerStartTime`, because a shadowing local would silently change which value gets used. I also want to confirm that `Controllers.removeListener` is still given the same instance that was added; a mismatch there would leak the listener after the game is dismissed.

Because behaviour must not change, tests should pin down observable results rather than names. `rootCameraTopLeft()` and `rootCameraBottomRight()` should return the same vectors as before for a known camera setup. The HUD special-coin label text for fox and non-fox characters should stay the same. A race run should still give the recorder its start time. Beyond that, a clean compile and a play-through of the finish and out-of-camera path is a reasonable check.